The set-password dialog still imports the old Android support data-binding and annotation packages, so it won't build now that the project is moving to AndroidX. It also needs to match its binding's current name for the title view. The dialog should compile and keep showing the right title in both safe mode and post-registration mode.

Right now SetPasswordDialog imports DataBindingUtil from android.databinding and NonNull from android.support.annotation. Those are the pre-AndroidX packages that the rest of the project is leaving behind. Sibling dialogs and generated binding classes are moving to the androidx.databinding, androidx.annotation and androidx.constraintlayout equivalents in the same pass. If this file is left on the old imports, the build probably breaks. In initView the dialog inflates R.layout.dialog_register into an AbstractEditDialogBinding. It then sets the header text through binding.titleText, picking account_safe_set_password when safeMode is true and register_success_set_password otherwise. The binding now exposes that header view as appCompatTextView4, not titleText, so the field reference has to change too.

I'll only rename the package imports and the field. The safeMode branch, the string resources and the setContentView call stay exactly as they are. Where that field name comes from is unclear to me. Renaming the id in dialog_register would touch every other user of that binding, so I'll keep to the name the binding already generates. Before I finish I still need to check which view appCompatTextView4 maps to in the layout. A test should inflate the dialog in both modes and assert that the header view shows the matching string.